The online clinic's home lists only doctors for each day. A department that takes bookings as a whole, with no named doctor, has no row there, so patients cannot book it from the home page. Each day's list should also show such departments. Tapping one should open that department's booking screen with its schedules.

Today the home's "all" page, the first of the eight pages in the view_pager, fills its ListView only from the doctors returned for the day. The test waits for three rows, and the first row's make_name_tv is "赵敏". Departments that book as a unit never reach that list. So the adapter probably needs a second kind of row, and its click handling needs to start MRoomegisterDeptActivity, not the doctor flow. The list fetch probably also has to merge department entries with doctor entries. The data source, the adapter and the item-click handler all still need a look.

I am adding a department row, not a separate department tab. Filtering by department already exists on this screen, and the wanted outcome is one day's list holding everything bookable. The test should pin down several things. The "all" list grows to four rows. The doctor at position 0 is unchanged. Clicking position 2 launches MRoomegisterDeptActivity, and that screen's lv loads one schedule. The existing main_make_tv check, which goes to MRoomOrderActivity, must keep passing.